On the withdraw screen, when the withdrawal-options response is successful but carries no model or no option list, the loading indicator stays on screen forever and the user is stuck. Also, the activity's static reference outlives the screen after it is closed. Both should be fixed.

When the withdrawal-option request succeeds with status 0, the response is decrypted into JsonModel.GetWithdrawalOption, and if the model or its options is null the callback returns early. As the existing comment notes, the terms request is then never made, and because the loading spinner is probably dismissed only later in that chain, nothing hides it. I'll keep the early return but call LoadingUtils.hide() first, inside a run block on the elvis branch, so the return still leaves the callback. Refactoring the flow so the terms request always runs would be a larger change than this bug needs.

Separately, the class keeps a static instance pointing at itself. I'll clear it in onDestroy, but only when it still refers to this activity, so a newer instance that has already replaced it is not wiped. A test should send a status-0 response with null options and check that loading is hidden, then destroy an older activity after a newer one exists and check that instance still points to the newer one.